Several fields in the seminars screen have names that mislead. The fragment's seminarFilter holds an events sync task, not a filter. In the activity, dataSync holds filter preferences, and vendorFilterFragment holds the webinar filters fragment. Rename them so each name says what the field holds, with no change in behaviour.

In SeminarFiltersFragment, tryLoadSeminars builds an EventsSync, stores it in a SyncTask field called seminarFilter, and then asks it isDue, sync and getLastUpdate. That name makes the code read as if it filters seminars. I'll call the field eventsSync. The activity has the same problem twice. dataSync is a FilterPreferences that reads and clears the first-filter-open flag, and vendorFilterFragment is a WebinarFiltersGroupFragment. They become filterPreferences and webinarFiltersFragment.

This is a pure rename. The types, the constructors and the control flow all stay as they are, including the errorShown guard and the null check before isRefreshAllowed. Every use has to move with each field: onResume, the vendor_filter branch, the popup binding and ensureVendorFragment. All of these fields are protected, so a subclass elsewhere may still use the old names. I need to search the project for them, and I'll rely on the compiler to catch any I miss. No new test is needed. The existing behaviour should just build and pass as before.